The classifier property panel's constructor is hard to read. It calls setSelectionMode(1) on the operation and attribute lists, so the reader needs a comment to learn that this means single-interval selection. It places the toolbars and the modifier grid with bare layout strings such as "West" and "East". It also casts every component to Component before adding it. Please replace these magic numbers, strings and needless casts with the named Swing constants and plain calls. The panel should look and behave exactly as it does now. Only the intent should become visible in the code.

The constructor builds the modifiers grid, the wrapper that holds it, the operations and attributes lists, and their reordering toolbars. Each modifier checkbox, the static checkbox and the toolbars go through JPanel.add with an explicit (Component) cast. The wrapper and toolbar panels use BorderLayout and are given the constraint strings "West" and "East". Both UMLList instances get setSelectionMode(1). A comment next to the operation list explains that mode 1 is single-interval selection and that the move methods depend on rows staying contiguous. The attribute list has no such comment, so its literal 1 is even less clear.

Nothing is broken here. The need is readability. The casts probably date from a time when add was ambiguous, but a UMLCheckBox, a JPanel and the toolbar are all Components, so add(Component) and add(Component, Object) resolve without help. Dropping the casts leaves the same overload being chosen. The BorderLayout.WEST and BorderLayout.EAST constants are the strings "West" and "East". ListSelectionModel.SINGLE_INTERVAL_SELECTION is 1. Layout and selection behaviour therefore stay the same.

I use the constants rather than keep the literals with better comments. A comment can drift away from the value it describes, while a named constant carries its own meaning. That is the same approach the related files take with SwingConstants.CENTER, GridBagConstraints.REMAINDER, JOptionPane.YES_OPTION and the Cursor constants. I keep the part of the operation-list comment that still says something the constant cannot: the move methods reselect only the span from the first to the last new index, so they rely on contiguous selection. The sentence that only translated "mode 1" goes, because the constant now says it.

For imports, java.awt.Component is no longer referenced once the casts are gone, so I remove it. javax.swing.ListSelectionModel has to be imported for the constant. BorderLayout is already imported because the wrapper and toolbar panels are built with it. I should check that nothing else in the file still names Component, or the compile will fail after the import goes. That means searching the parts of the file I am not editing, such as later add calls or any field typed as Component.

There are a couple of things to watch. The GridLayout arguments (0, 5) and (1, 4) are ordinary row and column counts, not magic constants, so they stay. The (String)null cast passed to UMLSpecializationListModel is a different kind of cast. It probably picks a constructor overload, so I leave it alone rather than risk changing which constructor is called. Other literal constraints elsewhere in the class would be fair targets, but I limit myself to the ones in this constructor.

A test should pin down behaviour that must not move. Both operationList and attributeList should report getSelectionMode() equal to SINGLE_INTERVAL_SELECTION. The modifiers grid should sit at BorderLayout.WEST in its wrapper. The reordering toolbars should sit at BorderLayout.EAST in their panels, which can be checked through BorderLayout.getConstraints. The modifiers panel should hold its four checkboxes in the same order. A check that the move-up and move-down paths still keep a contiguous selection after reordering would confirm the comment's claim still holds.